Tapping "download chat" in chat settings sometimes does nothing after the user grants storage permission. The chat is not exported, and attachment downloads and decrypts have the same problem. After the permission is granted, the download should go ahead reliably every time.

Right now onClick creates a new DownloadChatPermissionListener, passes it to EventDispatcher.addListener, and keeps no reference to it. The dispatcher holds its listeners weakly. While the user is in the system permission dialog, the garbage collector can reclaim that listener. When the PermissionMessage arrives, nothing is left to receive it, and the export silently never starts. AttachmentView's download and decrypt paths, and DownloadConfirmListener, have the same fire-and-forget pattern.

I could make the dispatcher hold listeners strongly, but it is probably weak on purpose so that views and screens don't leak. So I'll keep the listener alive from the object that owns the request instead: a field on DownloadChatClickListener, assigned inline when registering. I'll do the same on AttachmentView through a PermissionMessage.PermissionListener field, which DownloadConfirmListener also writes to. A repeated click just replaces the field, and the older listener becomes collectable. The tests should force System.gc() between the permission request and the grant, standing in for the user's time in the dialog. They should then check that the export or download still happens.